The device OTA screen reads the connected device's model name, firmware version and BLE connection state from the shared app configuration, but those same facts are spread over several differently named, duplicated fields. Other screens and the upgrade code use their own copies, and the GameSettings holder duplicates still more. If these copies drift apart, the OTA screen can show a model or version that does not match what the upgrade flow uses, or misjudge whether the device is connected. This screen should read the one agreed set of device-state values that the rest of the app uses.

This fragment takes everything it knows about the device from AppConfig. It builds the current-version title as "model/firmware" from ModelName and FirmwareVersion, and blanks the title when the model is empty. It uppercases ModelName to build the device image code, and prefixes the offered new version with the model. isBleNoConnect returns early when BleConnected is true. Otherwise it shows the disconnect toast and pops back to mainFragment. The trouble is that these capitalised fields are one of several parallel spellings. The upgrade manager reads modelName and firmwareVersion, the update activity reads ModelName and currentVersion, and MainActivity keeps the MCU address, activate port and upgrade flags in GameSettings. I am moving all of that onto one set of AppConfig properties, so this screen has to follow.

I could keep the old fields as aliases that forward to the new ones. That keeps the duplicate names alive, though, and the point is to have one name per fact. So I am switching every read here directly to deviceModel, firmwareVersion and isBleConnected. The same rename goes through the update activity, the upgrade manager and MainActivity, where GameSettings reads move to AppConfig equivalents. Any other caller of the old names across the project still needs a look so nothing keeps reading a field that is no longer written.

The behaviour of this screen should not change. The empty-model check still guards the title in both places, and the upgrade comparison and enable logic stay as they are. The image code still comes from the uppercased model. One detail needs care: isBleConnected must be maintained wherever BleConnected used to be set. If it is not, this screen would bounce users back to the main fragment while they are connected. A test should check three things. The title reads "model/firmware" when a model is known and is empty otherwise. The new-version label carries the same model. isBleNoConnect returns false when connected, and toasts and navigates back when not.